In the item select content view, when the second picture is hidden and the third is visible, the third picture is positioned relative to the hidden picture2 instead of the picture above it, so it lands in the wrong place. The similar-items title also overruns its available width. Both should lay out correctly in every visibility combination.

In onLayout, picture3 is placed at picture2.bottom + 10.dp whenever picture3 is visible, regardless of picture2's visibility. A GONE child is skipped by measureChildren and probably never laid out, so its bottom is stale or zero, and picture3 ends up overlapping or floating. I'll pick the anchor at layout time: picture2.bottom when picture2 is VISIBLE, otherwise picture.bottom. That keeps the 10.dp gap and the 30.dp left inset, and radix still follows picture3.bottom + 30.dp. I'm assuming picture is always laid out when picture3 shows; that's worth confirming against the visibility rules set elsewhere.

In onMeasure, similarTitle's width is width - 30.dp - 12.dp, which doesn't leave enough room for what sits beside it. I'll size it as width - 20.dp - 46.dp - 12.dp, which should match the actual insets used in its layout call, and check that against onLayout. A test should cover picture2 GONE with picture3 VISIBLE, with picture3.top equal to picture.bottom + 10.dp and radix following it, plus the all-visible case unchanged.